The speed-test progress task for the download phase refers to its runtime support through unclear short names: `ab.Function2`, `bb.Intrinsics`, `u_2.A`, `Unit.a`, the `wa` coroutine base classes, and a one-letter setter on the observable text. Nobody can read or build it against the standard Kotlin, kotlinx.coroutines and androidx libraries the app actually uses. The class should use those libraries under their real names so that it compiles and can be maintained. Its behaviour must stay exactly the same: the gauge animation, the two-decimal download text and the saved last reading.

Right now `DownloadProgressTask` is a suspend lambda with no suspension points. `invokeSuspend` checks the incoming result. It calls `SpeedModel.animateSpeed` with the new `$progressSpeed` and the current `lastSpeed`. It formats the speed with `"%.2f"` in the default locale and pushes the string into `downloadText`. Only then does it store `$progressSpeed` into `lastSpeed`. All of this is routed through names such as `u_2.A`, `Intrinsics.e`, `text.k`, `Unit.a`, `wa.SuspendLambda` and `jb.CoroutineScope`, and none of them match the real Kotlin runtime or kotlinx.coroutines API. Each call maps one-to-one onto a known library member, so the class is not wrong in logic. It just does not line up with the libraries the project links against.

I'll point everything at the real types. Those are `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `ObservableField.set` replaces the one-letter setter, and the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with its `DebugMetadata` annotation. The real `SuspendLambda` constructor takes an arity as well as the completion, so the constructor must pass 2 to match `Function2`. I'll parameterise `Function2` as `<Object, Object, Object>` so the raw type goes away. I could write a thin adapter layer that keeps the short names and forwards to the real library, but that only hides the problem. Mapping straight to the library keeps the class readable.

The order inside `invokeSuspend` has to stay as it is. `animateSpeed` sweeps from `lastSpeed`, so `lastSpeed` may only be overwritten after the animation starts. The existing comments already say so and should stay. The format call keeps using the default locale, so the separator still depends on the device, and I'm not changing that here.

The sibling tasks need the same treatment: upload progress with its shared `Ref.FloatRef`, and download and upload completion with `SpeedTestReport` and `Job.cancel`. Their imports and base classes should match, and `SpeedModel` probably needs a look so the constructors it calls still line up. A test should drive the download progress task with 12.5 under a point-decimal locale. It should then check that `downloadText` holds "12.50", that `animateSpeed` received the previous `lastSpeed` as its start, and that `lastSpeed` ends at 12.5.